The search adapter, the word-of-the-day dialog and the database helpers are moving to an idiomatic Kotlin style: click callback and locale become plain assignable properties, and the random-word lookup becomes an ordinary function call. The main screen still uses the old Java-style setter calls and property-style getter, so it no longer matches those classes. The main screen should keep working exactly as it does now: taps still reach it, the source locale still applies, and the daily word still loads.

Right now the main screen wires its results list with `adapter.setClickCallback(this)` and `adapter.setLocale(sourceLocale)` at setup, and calls `adapter.setLocale(sourceLocale)` again when the search is cleared. It reads the daily word through `dbHelper.randomWord` and hands itself to the dialog with `dialog.setClickCallback(this)`. Once the adapter and dialog expose `clickCallback` and `locale` as properties, and the helper exposes `getRandomWord()` as a function, those call sites have to follow. I could add setter-style wrapper methods back onto the adapter and dialog so callers stay untouched. But that leaves two ways to do the same thing and works against the point of the cleanup. So I'll switch the callers to plain assignment and an explicit function call instead.

The meaning must not shift. The callback still gets assigned before the adapter is attached to the RecyclerView. The locale still gets set from `PreferenceManager.getSourceLocale` and re-applied after `clearText`. The `word!!` after fetching the random word behaves as it does today. The same conversion touches `WordDialog` and `HistoryActivity`, including `getAllHistory()` and `getAllFavs()`. Any other caller of these setters or getters probably needs the same edit and still needs a look. A test should pin down three things: tapping a result on the main screen still reaches the activity, clearing the search restores the source locale on the adapter, and opening the word-of-the-day dialog still delivers taps back to the activity.